The HTTP client factories configure their OkHttp builders through single-letter calls such as d, a, c, J, K, e and b. From those names nobody can tell which call sets the cookie jar, which adds an interceptor, or which sets a timeout. The mobile client needs its three 5-second timeouts and its disabled retries to be readable at a glance, and the desktop and web factories should read the same way. Behaviour must stay exactly as it is.

Today the mobile factory builds an OkHttpClient with a WebViewCookieJar on the process-wide CookieManager and a HeaderInterceptor backed by MobileUserAgentProvider. It adds a body-level HttpLoggingInterceptor when AppConfig.isDebugEnabled() is true or, failing that, when the FeatureFlags resolved from the scope reports isLoggingEnabled(). It then sets three 5-second timeouts and turns retries off. Because every builder call goes through an unclear short name, the comment "three 5 second timeouts, then retries turned off" is the only clue to what c, J, K and e mean. I plan to switch to the named builder methods: cookieJar, addInterceptor, setLevel, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. I am not wrapping the calls in a helper, because the goal is plain readability and a one-to-one mapping.

The risk is pairing a short name with the wrong method. I take c, J and K as connect, read and write in that order, and I need to check that against the OkHttp version this project links. The same check applies to a, which is used for both interceptors. Using addInterceptor rather than addNetworkInterceptor keeps the header and logging interceptors in their current order. The desktop and web factories get the same renaming and keep their absence of explicit timeouts, and with them all three client factories are covered. A test should build the mobile client and assert 5-second connect, read and write timeouts, retries off, and the interceptor list with the logging interceptor last when logging is enabled.